The feedback screen no longer compiles against the rest of the project. It still refers to the old short reactive type names and to a layout binding whose field names and factory method have since changed. It also closes the loading popup through an unclear one-letter method. The screen should build again and keep its current behaviour. That means prefilling the saved contact, submitting through the button, showing the image grid, and closing the loading dialog on success and on failure. This matters because feedback and log upload are how users report problems, and right now that path is broken.

Right now this fragment imports `ko.g0_2` and `po.b_2` for the observer and disposable types. `LogUploadListObserver` implements `g0_2<List<String>>`, and its `onSubscribe` takes a `b_2`. The view setup reads `binding.problemInput`, `binding.contactInput`, `binding.imageList` and `binding.submitButton`. Both the error observer and the success `onNext` close the dialog with `loadingPopup.o()`. The binding comes from `FeekbackLayoutBinding.inflateAndAttach(...)`.

The cause is that the surrounding code has moved to the standard RxJava names. The log manager now builds `io.reactivex.Observable` chains and uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The sync and device controllers hold `io.reactivex.disposables.Disposable`. So the observer this fragment hands to that upload chain has to be an `io.reactivex.Observer`, with an `onSubscribe` that takes a `Disposable`. The generated binding for this layout exposes `issueEditText`, `contactEditText`, `recyclerView` and `issueButton`, and a standard `inflate(inflater, container, false)`. The popup type has a `dismiss()` method, and that is what the `o()` calls are meant to do.

I'll rename in place and leave the logic alone. I could add a small adapter that keeps the old names alive, but that would keep the unclear identifiers around. Since the other files are already moving to the real library names, matching them is the consistent choice. I'm also switching to `inflate` with `attachToParent` still false. The fragment machinery probably attaches the returned root itself, so attaching here as well could add the view twice.

Edge cases stay as they are. Each dismiss is still guarded by a null check on `loadingPopup`. On failure, `submitting` is still reset to false so the user can press submit again, and the error message is still toasted. The contact prefill still reads `contact_information` and only sets the text when it isn't empty. The grid layout manager still uses three columns, and the -1024 add-tile convention is untouched. The remaining `yz.f_2` and `yz.i_2` imports are outside this pass and still need a look later. I should also check that any other spot in this file that references the old binding fields or `o()` gets updated, and that `LogUploadCallback` and the submit path line up with the new `buildItemUpload` signature.

A test should pin down a few things. Inflating the fragment should wire the submit button to `onSubmitClicked`. A saved contact string should show up in the contact field. On both a successful submit and a failed upload, the loading popup should be dismissed and `submitting` should end up false, with the matching toast shown. A compile-level check that `LogUploadListObserver` can be passed to an `io.reactivex.Observable` subscription would catch any future type drift.